The music list presenter still exposes its loading pipeline through opaque stream, emitter and scheduler types whose meaning is unclear. Callers that subscribe and bind lifecycle need it in standard RxJava 2 types, with the same background-read and main-thread delivery behaviour, so the code is readable and consistent with the other presenters.

Right now loadMusicList builds a stream of type so.k_2 with create, delegating to fetchLocalMusic. It subscribes on np.a_2.c() and observes on uo.a_2.a(). fetchLocalMusic takes an so.m_2 emitter, reads StoragePaths.getAudioExtractPath(), loads it through LocalMusicLoader.loadFromDir and calls onNext with the list. The returned type is public and callers subscribe to it themselves, so the odd names leak into their code. I am moving every presenter to io.reactivex together. Here the return type becomes Observable, the emitter parameter becomes ObservableEmitter, and main-thread delivery goes through AndroidSchedulers.mainThread(). I am mapping c() to Schedulers.io(), as in the search and collections presenters, and d() to newThread where it appears elsewhere. A disk read belongs on the io pool.

I am using fully qualified names to match the sibling presenters instead of adding imports. Every caller of loadMusicList, and anything that calls the public static fetchLocalMusic with the old emitter type, still needs a look, because the signature changes. A test should subscribe with trampoline schedulers and check that it emits the extract folder's list once.